The ConnectivityReceiver nested in NetworkStateMonitor keeps its owning monitor in a public field named `this$0`, an unclear name that collaborators have to reach into. It should carry a readable name so the receiver and the code that uses its monitor are easier to follow and maintain.

ConnectivityReceiver is a static nested class that gets its NetworkStateMonitor through the constructor and stores it in a public final field called `this$0`. onReceive checks for CONNECTIVITY_ACTION. If it matches, it hands itself and the context to a new ConnectivityRunnable and runs it. Otherwise it starts the monitor's poller. ConnectivityRunnable reads `owner.this$0` to start or stop the dispatcher depending on whether the device is online. The name says nothing about what the field holds. I'm renaming it to `monitor`, which matches the constructor parameter. This is a rename only and changes no behaviour.

Because the field is public, ConnectivityRunnable also has to switch to `owner.monitor` in both the start and stop branches. I'll search the project for any other `this$0` reads on this receiver. I'm keeping the field public and final so existing callers still compile without it being exposed any further. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that a connectivity intent toggles the dispatcher and that any other action starts the poller.